Opening the check-out screen for a brand apartment's lease fails to show the tenant. The server sends the owner's name and ID card number as text, but the app expects numbers and cannot read the lease. Check-out needs to load such leases and show the tenant's name like any other lease.

Today FmBackRoomBean declares landUserName and landUserIdCard as int. The field comments mark them as the owner's name and ID card number in a brand apartment. A name such as "张三" is never an integer. An 18-digit ID card number is not a valid int either, and this one ends in a digit but could also end in X. When the server includes these fields, deserializing into the bean probably fails for the whole response. So FmBackRoomActivity never fills in user_name. The fix is to make both fields String, along with their getters and setters. Trying to coerce values into a numeric type would not work for names or large ID numbers. I still need to check callers of getLandUserName and getLandUserIdCard for code that relied on int.

The test in LeaseManageTest should seed addContract for a published whole house with contractType 1, landUserName and landUserIdCard set, plus the usual FEES. It then opens FmBackRoomActivity and waits for user_name to read "李四". This pins down that a lease carrying owner details still loads and shows the tenant.